Our multiplayer client reads any object the server sends, of whatever class the stream names, both straight off the socket and inside packed byte-array messages. It should read only the classes the protocol actually uses and pass over anything else, the way it already passes over an unknown class, and go on to the next message. Reconnecting is also untidy: calling connect() while connected authenticates again, and each drop and reconnect seems to leave an extra ping thread running. A dropped connection should come back once, with a single ping thread, and further connect() calls should do nothing.

Today MPServer builds a plain ObjectInputStream in three places: the main connection, the large-message connection on port + 1, and the decoding of a byte[] message into an inner object. Each one resolves whatever class name the stream carries. The protocol only ever sends the game's own classes under com.zallevia, strings, boxed numbers, enums and arrays of these. So the resolving should be narrowed to exactly that set. I'll add a small private ObjectInputStream subclass that overrides resolveClass and use it in all three places, so that no path is left on the old behaviour.

The filter has to match descriptor names, not Class objects. For object arrays the name looks like "[Lsome.Class;", so I strip the leading brackets and the L…; wrapper first and check the element class. Primitive arrays such as "[B" or "[[I" pass as they are, which matters because a packed message is itself a byte[]. Enum and Number have to be allowed along with the concrete boxed types, because the stream also describes the superclasses of what it reads. Anything else throws ClassNotFoundException. That puts it on the same path as a class the client simply does not have. The read loop probably already catches that exception and moves on, but I still need to check that both the socket loop and the byte[] branch really skip the object and go on reading, rather than closing the connection.

The reconnect side has several causes that feed into one another. connect() calls authenticate() again when already connected, so a second connect() repeats the handshake. I'll make it return early instead. PingThread loops only on !closed, and that flag belongs to the whole MPServer. Every reconnection builds a new thread while the old one keeps sleeping and pinging. Binding each PingThread to the WriteThread that exists when it is created, and also stopping when that writer's stopped flag is set, ends it along with its connection. That flag is read from another thread, so it becomes volatile. The WriteThread's shutdown path also sets running = false. Then a later connect() sees !running and calls start() on a thread that is already started, which probably throws. I'll leave running alone there, since that field belongs to the outer thread. In close, largeReadThread is nulled after it is closed, so a later close or reconnect does not touch a dead one.

I considered a global "has a ping thread" flag instead of tying the ping thread to its writer. But that would need its own resetting on every path that drops the connection. Tying the thread to the writer's lifetime follows the connection by construction.

Edge cases: a forbidden class inside a byte[] message must be skipped just like one sent directly. Arrays of game classes must still resolve. Classes nested in the game's packages match on their prefix. A connect() that arrives while the reconnection is still under way should not start a second one; I'll check that the existing running/closed guards cover that window.

Tests should pin down two things. First, a bare server socket sends a Date, then a byte[] holding a serialized Date, then "p:guid:7". The client should reach guid 7 and hand no non-string object to handleOther. Second, after letting older ping threads die out, disconnect and reconnect a client, call connect() again once it is back, and check that the number of threads named "MPServer-PingThread" has not changed.